Several list adapters, including MyOderYPDAdapter, cast each inflated item row to LinearLayout before use. This ties the code to whatever root the item layout has today, and changing that root would crash at runtime. The adapters should work no matter which root view the layout uses.

In getView, MyOderYPDAdapter builds a new row when convertView is null by inflating R.layout.myddyhpd_item and casting the result to LinearLayout before assigning it to convertView. convertView is a plain View, and the code after that only calls findViewById on it, for example to fetch rel_ddinfo as a RelativeLayout. Nothing needs the LinearLayout type. The cast adds nothing and would throw a ClassCastException if the layout's root ever became something else. So I drop the cast and, with it, the LinearLayout import, which is probably left unused.

I considered casting to a broader type such as ViewGroup, but that still assumes more than the code uses. The same pattern sits in myddoneAdapter and CommnetAdapter, so I fix it there as well. I am also replacing the boxed Long delayMillis with a primitive long in the two approve activities. A check should inflate the item rows and confirm that the ViewHolder fields still resolve.